On a homework topic opened from a link, a guest's favourite shows a failure toast but the star still turns on as if the topic were kept. A guest's like should ask for login and then count the like. Right now the login either goes nowhere or the home tab's system messages page opens over the topic. Both should behave correctly.

In TopicDetailFragment's favourite callback, an errorCode of 0 shows toast_result_fail_2, but then execution falls through and sets topic.collect = 1. The fix is to return on any code other than 1, so a refusal is never shown as kept. For the like, TopicDetailActivity extends plain BaseActivity. The fragment's login-gated click probably needs a BaseLoginActivity host that runs the login and reports the result. So the activity should extend BaseLoginActivity, and its onActivityCreated must call super so that setup runs. HomeNewFragmentV2 also reacts to login request code 2 by opening SystemMessageActivity. That code probably clashes with the code used on the topic page, which is why the messages page appeared over it. I'll move the home message button to its own code, 12, instead of adding guards on the topic side.

The test on job 49 should do three things. It should open the topic by link as a guest and check that a favourite gives "操作失败". It should then tap like, log in, and check "1人点赞" and the saved like row. Finally, it should assert that TopicDetailActivity is still the top screen. Since stale screens from earlier tests may still be subscribed to EventBus, AppTest should reset the default bus before each test. WebJobsTest's back() workaround after the card's login can then go, and that test should assert the page stays on top.